The posting-item types are named TelvaTo, along with TelvaToBinding, TelvaToDetail and TelvaToMapper. The name says nothing about what these types hold, so readers of the posting list and detail code have to guess. The types should be renamed after what they represent, posting items, with no change in behaviour.

SummaryViewHolder binds a TelvaTo list item through a TelvaToBinding and reads item.posting to fill in the operation number and the other rows. The same unclear name also appears in the domain model, the mapper, the detail item and the second binding used by ProductViewHolder. The code is not wrong. The problem is only that the name is unclear, so the fix is a straight rename to PostingItem, and likewise PostingItemBinding, PostingItemBinding2, PostingItemDetail and PostingItemMapper. Nothing about the logic should move.

There are two data classes named PostingItem, one in posting and one in app.list.item. Each file that uses them has to import the right package, because this holder needs the list item, not the model. The view holder, RowType, PostingViewModel and the mapper all have to change together. The binding classes must still match their layouts; that probably means the layout XML filenames change too, which still needs a check. A compile plus the existing list tests should be enough to confirm it. A test could also pin down that tapping a summary row still sends ShowProductScreen.